In the sleep report, deleting the oldest night leaves the screen without a night loaded, even when other nights remain. It should load the next night instead, and that night should still show after the sync that follows, with the deleted one staying gone.

After a delete succeeds, the handler removes the entry at `activity.dateIndex` from `activity.dateItems` and always decrements `dateIndex`. The guard after that only loads a night when the index is between 0 and `dateCount - 1`. That works for a later entry: count 3 at index 2 becomes count 2 at index 1. For the oldest entry, index 0 becomes -1, the guard fails, and no other night is loaded. I only decrement when the index is above 0. After removing index 0, the next night slides into slot 0, so keeping the index loads exactly that night. If the last remaining night is removed, the count is probably 0, so index 0 fails the guard as before.

The sync that follows a delete has to carry deleted records too. Otherwise the reload could bring the night back. The sync helper therefore asks for deleted rows, while the normal query keeps leaving them out. A test should delete the oldest of two nights and check that the count is 1 and the remaining night is shown. It should then wait for the sync to reload the list and check that the count is still 1 and only one non-deleted record remains for the member.